The binding classes in the home module, including the one for dialog_searchs, still depend on the androidx ViewBinding interface and the ViewBindings lookup helper. Other bindings in the project have moved to the project's own binding interface and child-view lookup. This class should move too, so that every binding follows one convention. Its behaviour must stay exactly the same: the same views are required and the same failure on a missing view.

Right now DialogSearchsBinding implements androidx's ViewBinding and resolves ivClose, rvSearch and tvTitle through ViewBindings.findChildViewById(view, id). It keeps only the first two as fields. tvTitle is checked for presence only, so a layout without it still makes inflate fail. The sibling bindings DialogCommonGoodsBinding and DialogGlmTipBinding are moving to the project's ApiConfig.findChildViewById and the unnamed.ViewBinding interface. This one should match them and not keep the androidx imports.

The project's helper takes its arguments in the opposite order: id first, then parent view. So I have to swap them at every call site. A mechanical import swap would not compile. It is also easy to pass the wrong id. Pointing the implements clause at unnamed.ViewBinding lets me keep the class declaration as it is. Some other classes use RootViewProvider or ViewUtils instead. For the dialog bindings in this module, ApiConfig plus unnamed.ViewBinding is the consistent choice, but it is probably worth checking later why those names differ. The lookup order and the way i tracks the last id stay the same, so the exception still names the first missing view. A test should inflate dialog_searchs and check that both fields are non-null. With tvTitle missing, inflate should still throw, and the message should name that view.